Sound effects are triggered with bare integer IDs such as playSound(2) in the title screen and throughout the game. Nobody can tell which sound a call plays, and a wrong number goes unnoticed. Every call should name the sound it plays, so the code reads clearly and is harder to get wrong.

Today TitleScreen plays a click by passing the number 2 to game.getSoundPlayer().playSound(...). It does this on the play button, where it then opens PackScreen, and on the settings button, where it opens SettingsScreen. The same literal 2 stands for the button click in PackScreen, LevelScreen, LevelBtn, PackSelectItem and SettingsScreen. The gameplay code uses other bare numbers: 3 and 4 in ReadyGo, 1, 6 and 10 in Level, and 7, 8 and 9 in Rider, where stopSound(7) ends the rail sound. The numbers only mean something to whoever built the sound list, so a typo would play the wrong effect without any error.

I am giving each sound a named constant on SoundPlayer: click, ready, go, token, coin, arrow, rail, checkpoint and scream. Every call site switches to these names. Each constant has to keep the value of the literal it replaces, so what the player hears stays the same. In TitleScreen that means importing SoundPlayer and using SoundPlayer.click at both buttons. The Settings.soundEnabled guards stay as they are. Other callers of playSound or stopSound still need a look, so that no bare number is left behind.